In a form row with a slider-select carousel, the spacing between cards and the edge offsets keep growing each time the row is bound or recycled, so the layout drifts out of alignment. The carousel should keep the same fixed spacing however many times it is bound.

The view holder for FormRowSliderSelectViewHolder configures the RecyclerView inside an apply block. There it sets the cache size, layout manager and adapter, and then unconditionally adds a LinearHorizontalSpacingDecoration (using R.dimen.carousel_spacing) and a BoundsOffsetDecoration. The snap helper is attached afterwards. This setup probably runs on every bind, not just once per holder. Decorations stack on a RecyclerView, so each pass adds another copy of each one, and their offsets add up.

The simplest fix is to add the decorations only when itemDecorationCount is 0. Setting the layout manager and adapter again is harmless, because those replace the old value rather than adding to it. Another option is to remove existing decorations before adding them, but that rebuilds them each time for no gain. The guard assumes nothing else adds decorations to this RecyclerView. That still needs a check. A test should bind the holder more than once and assert that itemDecorationCount stays at 2.